The sleep and sports screens compare device mode values as bare numbers: 1, 2 and 3 for sleep states, 0 and 1 for entering or leaving sleep mode, and 0 and 1 for sports step types. Nobody reading the fragments can tell what each number means without digging into the ring's protocol. The same value even means different things in different places. Please make these comparisons use the named mode values from the BLE protocol definitions, so the meaning is clear where it is used. Chart colours, sleep totals, sleep-setting lookup and aerobic step counts must behave exactly as they do now.

Today the sleep screen branches on raw integers in three places. When it colours the chart, each bar entry carries the mode it was built with: 3 gets black, 1 gets blue, and 2 gets a translucent dark blue. When it looks up the sleep-setting record, it queries for "mode" equal to 0 and then drops the result unless getMode() is 1. When it adds up durations, it walks the SleepData rows and credits the gap since the previous row to deep (1), shallow (2) or not-sleep (3) minutes. The last row is counted up to endMinutes, and a previous row dated the day before (ymdInMillis minus 86400000L) gets 24 * 60 added. The sports screen counts step items with mode 1 or 0 as aerobic.

The trouble is that the literals overlap in meaning. A 1 is deep sleep in the chart and duration code, "enter sleep mode" in the settings lookup, and a fast step mode in the sports screen. A 0 is "exit" in one place and "slow" in another. Someone changing one of these could easily borrow the wrong number. The values come from the ring's protocol, so the protocol class in com.midaza.ring.ble.protocol is the natural home for their names. I need to confirm which of these constants it already declares and add any that are missing. I will use SLEEP_MODE_DEEP_SLEEP, SLEEP_MODE_SHALLOW_SLEEP and SLEEP_MODE_NOT_SLEEP for sleep states, SLEEP_SETTING_MODE_ENTER and SLEEP_SETTING_MODE_EXIT for the setting records, and SPORTS_MODE_FAST and SPORTS_MODE_SLOW for steps.

I could also declare local constants in each fragment, or introduce an enum. Local constants would scatter the protocol's meaning across the UI layer again. An enum would force conversions at every point where the database and the BLE layer hand over plain ints, including the Condition query that passes the value straight into SQL. Plain int constants in the protocol class drop in wherever a literal stands today, with no other code touched. Keeping sleep-state and sleep-setting constants as separate names matters here, because one 1 really means deep sleep and the other means entering sleep mode.

The main risk is a typo in a constant's value. That would silently change chart colours or move minutes between buckets. Each name has to map to exactly the number it replaces: deep 1, shallow 2, not-sleep 3, enter 1, exit 0, fast 1, slow 0. The midnight-crossing arithmetic, the endMinutes handling and the order of the if/else chains stay as they are. Only the comparison operands change. In the sports screen, the "modes 1 and 0" comment stays accurate as long as the values stay the same. The settings lookup queries for the exit value and then keeps the result only if it is the enter value. With names on both sides that pairing becomes easy to read, and it probably deserves its own review. This change does not alter that behaviour.

Both fragments need the new import of Protocol. I should also search the rest of the project for other places that compare sleep or sports modes against literals, such as where bar entries get their mode data or where BLE messages are parsed. They can use the same names, so the constants are defined once and used consistently.

For tests, a small unit test should pin each constant's value, so a later edit to the protocol class cannot quietly change what the fragments compute. The duration logic is worth a test that feeds a fixed sequence of SleepData rows, including one dated the previous day. It should check that the deep, shallow and not-sleep totals match the figures the current literal-based code produces. A similar check on the aerobic step sum for mixed modes would cover the sports side.